In the saved-work screen, tapping Share in the preview of a saved drawing does nothing, while saved logos can be shared. Drawings should open the same share chooser with the image as logos do. The per-row share button should not show for drawings, because a drawing is meant to be shared from its preview.

Right now the share logic lives only in SavedLogosFragment.onImageShareClick. It builds a FileProvider URI with the package name plus ".provider", wraps it in an ACTION_SEND intent of type image/png with read permission, and starts a chooser titled "Share Image". SavedDrawingFragment has a shareImage view in its preview card, but nothing is wired to it. It also never keeps track of which file is being previewed. I don't want to copy that block a second time, so I'm moving it into a static helper in Constants that takes a Context and a File. Both fragments will call it. The logos fragment keeps its guard against a negative position.

In the drawing fragment I'll remember the previewed file in the preview-click handler, taking it from listLogos at the adapter position, the same as the Glide load. The share button then uses that file. The drawing adapter hides shareDesign on every row. A test should open a drawing's preview, tap share, and check the chooser's ACTION_SEND stream. The provider has to report the right file's name and size, and the row share button has to be GONE.